In the message list, each row is drawn only as wide as its content instead of spanning the screen, so rows look narrow and misaligned. Every message row should fill the list's full width, consistent with the home and follow lists.

msg_list in MyFragment_Msg currently uses a plain LinearLayoutManager. The row views appear to be inflated with a null parent, probably in MyAdapter_Msg (that still needs a look), so the root element's layout width from XML is dropped. The RecyclerView then applies the layout manager's default layout params. For LinearLayoutManager those defaults are wrap-content, so each row shrinks to its content. GridLayoutManager's defaults in vertical orientation use match-parent width, so the rows stretch across the list.

I could fix each adapter's inflate call to pass the parent. But switching to a GridLayoutManager with a span count of 1 changes only two lines per fragment, and it still behaves as a single vertical column. I am applying the same switch to the home and follow lists for consistency, and I'm adding a comment saying why. GridLayoutManager extends LinearLayoutManager, so any scroll code that casts to LinearLayoutManager should keep working. Still, I want to check for code that assumes the exact class. A test should confirm that message rows measure to the RecyclerView's full width and keep their content height.